On the time-selection screen, a start or end time picked from the wheel dialog appears in its field, but the booking range behind it stays as it was. The times the screen reports and the bar it draws therefore disagree with what the user sees.

A time typed into the start or end field is rejected as badly formatted in single-digit months such as "3/05 01:00". A typed start is also judged against the earliest allowed time instead of against the end time.

Picked and typed times should both become the real range, and a start should only be accepted while it stays before the end.

The fragment's `handle` handler receives code 1 or 2 from `SelectRemainTimeDialog`. For code 1 it puts `MyApplication.time` into the start field and copies `MyApplication.dateString` into `MyApplication.startTime`. Code 2 does the same for stop and `endTime`. The comment says plainly that the calendars keep their values. So `startCalendar` and `stopCalendar` still hold the old range, and the bar is not redrawn. Anything that reads the calendars, such as `getBeginTime()` and `getEndTime()`, gets a time that differs from the field text.

I want the handler to load the picked time into the matching calendar and then call `layout()` once for either code. The source should be `dateString`, not `MyApplication.time`. `time` is the display form "M/d HH:mm" and has no year, while `dateString` is the full yyyyMMddHHmmss. I'll add a small `setDate(Calendar, String)` overload that cuts year, month, day, hour and minute out of that string and hands them to the existing five-int `setDate`. That method already zeroes seconds and milliseconds, so precision to the minute matches the rest of the fragment. `Integer.parseInt` throws on a malformed string, so the dialog has to always build a full 14-digit value. Month and day are padded there. Whether the hour and minute pieces are always two digits still needs a look.

The two range checks end with `stopCalendar.after(minCalendar)`. That lets a start through even when it is at or after the stop, as long as stop is past the minimum. The intended rule is that stop must come after start, so both checks should compare against `startCalendar`, and the comment should say "not after start". The other two conditions are unchanged: start before min fails, and stop after max fails.

The typed-text path insists on exactly 11 characters and reads the hour at positions 6–7 and the minute at 9–10. But the fields are filled by `formatDate`, which writes the month without padding. That gives 10 characters, like "1/01 01:01", in months 1–9, and 11 in months 10–12. So single-digit months are always rejected. I'll accept lengths 10 and 11 and read hour and minute from the end of the string: the hour is the two characters ending three from the end, and the minute is the last two. That works for both lengths without parsing the month. The error message and the fallback to `updateBeginText()` / `updateEndText()` stay the same. Only the hour and minute are taken, and the date stays the current one.

Because the calendar now follows `dateString`, the dialog's "明天" branch matters more. Adding one to the day of month breaks at month and year ends, so it should roll the date with `Calendar.add` instead. Its hour list condition also needs adjusting so that after midnight the end wheel reaches tomorrow 05:00. `DateTimePicker` should use the same zone as its labels so the date it reports matches the one it shows.

Tests should pin down these points:
- After picking on both wheels, `getBeginTime()` and `getEndTime()` formatted as "M/d HH:mm" equal the field texts.
- A start typed as "3/05 01:00" is accepted while it is before the stop and refused once it is not.
- With the clock at 02:xx, the end wheel can reach tomorrow's 05:00.